In the forgot-password screen's click handler, the phone-number check result is kept in a variable named just `b`. Anyone reading the send and get-verification-code branches has to look back up to see what `b` means. Give it a descriptive name so those guards read clearly, and keep behavior unchanged.

Right now `onClick` in ForgetActivity trims the text from `edit_phone` and matches it against the mobile-number regex. It stores the boolean in `b`. Two branches then test `!b` and show "请输入正确的手机号": one in the earlier branch after the empty-phone check, and one in `tv_verification`. A one-letter name tells the reader nothing at those later guards. I'm renaming it to `isPhoneValid` because the boolean-question form makes `!isPhoneValid` read naturally.

I considered pulling the validation into a helper method. I'm not doing that here. The goal is readability with no behavioral change, and the same kind of local renames are being made in other activities (`ih`, `hintKB`, `newBitmap`, `widthHeight`). The regex, the order of checks and the toast messages all stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. There is no new logic to test, so a compile check plus a quick manual run is enough: an invalid number should still show the toast in both branches.